Rotating the Team screen, or having Android bring the app back after it was killed, breaks the member pages. The pager's fragments are created only through constructors that take arguments, and they hold their data only in fields. When the system recreates them, they come back without the member, the signed-in user or the user list. Instances that the system restores should rebuild the same pages, with the member's name, kick counts and action page showing as before.

Today `TeamFuncViewFragment.newInstance` keeps a static `myFragment`. The first call builds it. Later calls only overwrite `userDetail` and `myInfo` and keep the first `reloadView`, so every caller shares one fragment. `TeamInfoViewFragment` has the same singleton. The fragment has no no-arg constructor and no arguments, so when the FragmentManager restores it after a recreate, it cannot rebuild its state. The team fragments that host these pages, `TeamFragmentNew` and `ProfileTeamFragment`, have the same gap.

I'll make `newInstance` return a fresh instance each time, which matches what `TeamFragmentNew` already does when it calls the constructor directly. The constructor will also put `userDetail` and `myInfo` into a Bundle as Parcelables. I'll add an empty public constructor for the system. In `onCreate`, if `userDetail` is null (the restored case), I'll read both back from the arguments. `reloadView` can't go in a Bundle. It is the team fragment whose pager holds this page, so I'll take it from `getParentFragment()`. That probably assumes the pager uses the child fragment manager, and I should confirm that. A field-based guard means the normal construction path stays untouched.

I'll apply the same pattern to `TeamInfoViewFragment`, which also needs its `allUsers` list, and to `TeamFragmentNew` and `ProfileTeamFragment`. Those two also need `mContext` set from the application context. A Robolectric test should open the Team screen and recreate the activity. It should then check that the member name, the info page's kick count and the func page are all shown.